The image-loading code in the video list adapter is hard to read. A variable named as a directory actually holds a single cached image file, the null-bitmap branch sets the slot to null when it is already null, and a comment claims the one-space check is on a transcript when it is on the video URL. Tidy this without changing behaviour.

Right now, when a date entry is longer than one character and ApiHelper.toPathSegment gives a non-null segment, I build a File from the cache directory plus "/isdnew" and that segment. I call it cacheDir, but it is the cached image file for that row. Its existence decides between starting an ImageDownloadThread and decoding a bitmap. The name misleads anyone reading the download thread's arguments, so I rename it to cacheFile in both places it is used. Later, the branch guarded by this.bitmaps[position] == null first assigns null to that same slot. That does nothing, so I drop the assignment and keep the setImageBitmap call. The comment above the videoUrls check talks about a transcript, but the condition compares this.data.videoUrls[position] with a single space. I reword it to say video URL.

None of this should change what the adapter does. The rename is local to getView, and the arguments passed to ImageDownloadThread stay the same in value and order. Removing a self-assignment to null cannot change the slot's contents. So no other file has to change. A test, if I want one, should check that rows with and without a cached file still get the same bitmaps and image views as before, and that rows whose video URL is a single space still get no badge or click handler.